The home commands reach the player data manager inconsistently. Some places use the record accessor `pdm()`, others use the field directly, and SetHomeCommand wraps its existence checks in redundant double parentheses. These should read uniformly so the commands are easier to follow and maintain, with no change in behaviour.

In SetHomeCommand, both existence checks pass `pdm.getHome(...)` to `pdm.hasHome` inside an extra pair of parentheses. One is the default "home" check when there are no arguments; the other is the check on the cleaned name. The extra pair does nothing and only makes the line look like something more is going on. In DelHomeCommand and HomeCommand, a few calls go through the record accessor `pdm()` while the lines around them use the `pdm` field. Inside a record both give the same component, so this is only about style. I'm making every access use the field, since that is what most of the code already does, and I'm dropping the redundant parentheses.

Behaviour shouldn't change. The empty-name check still returns false so that Bukkit prints the usage line. An existing home is still never overwritten, and deletion still goes through `setHome` with a null location. I'll look for any other `pdm()` uses in these commands. A quick test should confirm that setting, deleting and teleporting to both default and named homes still give the same messages as before.